In the GIF sticker picker, some grid cells may not carry the animation their thumbnail shows, so picking a GIF could place a different one in the editor. Each cell should carry the frames of the GIF it displays.

Tapping the gif button in the editor opens GifGridActivity. Its grid_anim GridView is backed by GifItem entries, and each entry pairs an icon id from getIconId with a frame array from getResourceType. The frames are what the sticker animates, and the icon is only what the user sees. If the two lists are built separately, an index shift or a reused array could give a cell the wrong frames. That is probably where the mismatch comes from, but I still need to confirm the exact cause in how the grid builds its items. Whatever the fault turns out to be, the pairing has to hold for every cell.

For the test, I launch the grid from the intent the editor starts and walk every adapter position, not just the first one. Comparing raw resource ids would only repeat the table, so I compare resource entry names instead. The naming convention ties each icon to its frames: an icon named gif_iconN should have a first frame named gifN_1. Each assertion is labelled with the cell index, so a failure points straight at the bad cell.